The Android home-shortcut and WebGUI opening code no longer builds against the shared helpers. The shortcut route and URL helpers and the cookie-session API now have different call shapes and parameter names. Tapping a home shortcut should still open the native screen or the authenticated WebGUI page exactly as it does today, with the calling code matching the current APIs.

Today `openAndroidHomeShortcut` calls `nativeAppRoute(shortcut)` and `resolveWebGuiUrl(shortcut, server)` as free functions. `openAndroidWebGuiPage` passes `targetUrl =` to `AndroidRoutes.webGuiSearchResultRoute`. `prepareAndroidWebGuiCookies` calls `installCookies` with `urls` and `sessionCookie`. The shared code has probably been reshaped elsewhere: the two shortcut helpers now look like extensions on the shortcut type, the route builder's parameter is `encodedUrl`, and `installCookies` takes `targets` and `rawCookie`. So these call sites no longer compile.

I only update the call sites. I switch to receiver syntax for the shortcut helpers and rename the named arguments. I keep named arguments rather than going positional, so a later reorder can't silently swap values. The name `encodedUrl` fits, because the value passed is already `Uri.encode(targetUrl)`. Behaviour stays the same. A native route still wins and navigates with `launchSingleTop`. A missing active server or an unresolvable URL still returns early. The cookie install still returns its Boolean result. A test should check that a shortcut with a native route navigates there, and that a web shortcut reaches the encoded search-result route with the cookie values passed through.